The playback detail screen is hard to read because some names say nothing about what they hold. The field for the rotating album-disc animation is just `obj`, and both share-dialog handlers call their `ShareFragment` local `fragment1`. The fast-forward handler also casts `mLastProgress` to `int` for no clear reason. Please rename these so the code explains itself, and drop the cast if it does nothing. This is a readability cleanup only: playback, the disc and needle animations, seeking and sharing should all behave exactly as they do now.

The activity keeps an `ObjectAnimator` field called `obj` for the spinning album art on `ivDisc`. The needle next to it already has the descriptive name `mNeedleAnimator`, so the disc field stands out. `obj` is created in the song-setup path with `getDiscObjectAnimator(ivDisc)`, after any earlier instance is cancelled. It is then paused or started depending on `isPlaying()`/`isPreparing()`, and it is paused in `onPlayerPause`. In `onPlayerResume` it is resumed or started depending on `isStarted()`. The prev and next click handlers pause it on KITKAT and above, and `onDestroy` cancels it. Anyone reading one of those call sites has to look up the declaration to learn what `obj` is.

I'm renaming the field to `discAnimator`, which matches the disc role and sits well beside `mNeedleAnimator`. I considered following the `m` prefix convention, but the other view-bound fields here (`ivDisc`, `ivNeedle`, `play_pause_icon`) don't use it, so the plain name fits the nearby code just as well. Every use is in this class and it is a package-private field with no accessor. Still, I should search the project for any outside reference to `obj` on this activity before assuming the rename stays local. Each reference has to change together: the declaration, the cancel-and-recreate in setup, the play-state branch, pause, resume, both skip handlers and `onDestroy`. If one is missed, the build fails, so the compiler will enforce completeness.

The share code has the same problem at a smaller scale. `sendShare` appears twice, once in an anonymous callback inside a click handler and once as the activity's own method. In both, case 1 builds a `ShareFragment` named `fragment1`, sets a `CallBackValue` on it and shows it with the tag "MyDialogment". The "1" suggests there are other fragments, and there aren't. I'll call it `shareFragment` in both places. These are locals, so nothing outside the method is affected. I'm leaving the dialog tag string alone, because something may look the fragment up by that tag.

In the `play_time_right` handler, the seek is `seekTo((int) mLastProgress + 15000)`. The cast binds only to `mLastProgress`, not to the sum. Two lines later the field is assigned from `audio_progress_bar.getProgress()`, which suggests it is an `int` already, so the cast probably does nothing. I need to confirm the declared type before removing it. If the field is actually `long` or `float`, then removing the cast changes the expression type, and the call to `seekTo` either stops compiling or resolves to a different overload. If the field is `int`, the resulting value is the same. I'm not changing the arithmetic or the surrounding logic in this pass.

Behavior must not change. The animator lifecycle stays the same: cancel before recreating, pause and start as playback state changes, resume when already started, cancel on destroy. The null checks around `cancel()` stay where they are now. The remaining unguarded uses also stay as they are, because this pass is only about naming.

There is no new logic to test. Successful compilation is the main check that every reference was renamed. A quick manual pass is also worth doing. The disc should spin on play and stop on pause, resume correctly, pause on prev and next, and be cancelled when the screen closes. The share dialog should still open from both entry points, and fast-forward should still jump the same distance.